The image-size suffix helpers for cover URLs are called in mixed styles across the adapters: as top-level wrappers here, as properties elsewhere. The module should settle on one calling convention, so that every adapter builds small and medium cover URLs the same way and still compiles.

In collectionProgramAdapter, the bind block sets the cover twice. It first calls the top-level withSSuffix(program.verticalCover), then withMSuffix(program.verticalCover). Other adapters in the module are moving to extension-function calls on the string, such as verticalCover.withSSuffix() and cover.withMSuffix(). That suggests the support helpers are becoming receiver functions. Once they are, this file no longer matches, and it probably stops compiling. I will switch both calls to program.verticalCover.withSSuffix() and program.verticalCover.withMSuffix(). I will keep the double assignment as it is: the medium URL overwrites the small one, exactly as today.

The functions take a receiver now. So I need to check whether they accept a nullable verticalCover the way the old top-level form did, or whether a safe call is needed. Any other call sites that still use the old form or the property form need the same treatment, including other adapters and the support package. A test should check that each helper appends the right suffix, and how it handles a null or empty cover.